Every screen in the resume builder wraps each findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are redundant now that findViewById is generic. They clutter setup code and cause lint or IDE warnings, so they should be dropped across the activities.

In ProjectActivity's onCreate, after setUpSection inflates the layout, five fields are assigned through findViewById, each with an explicit (EditText) cast: projectTitle, duration, role, teamSize and description. Those same fields then go to setRequiredFields. The casts are noise, probably left over from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and keep the assignments, ids and order exactly as they are. The views and the runtime behaviour stay the same, because a wrong view type would still fail when the value is assigned. The same cleanup goes into the other activities: Objective, Declaration, Skill, Language (including the Spinner), Education, Reference, WorkExperience, PersonalDetail, the ListSectionActivity and SectionActivity bases, and TemplateSelection. That keeps the style consistent. I don't need a new test, since the existing screens should build and run unchanged.